The trips feedback activity test is flaky. On the app's first start, a location prompt can pop up at any moment. When it does, the test reads that prompt instead of the feedback alert it expects ("Please give a rating from 1 to 5" or "Thanks for your feedback"), and it fails for reasons unrelated to feedback. The test should pass whenever the expected message appears among the dialogs shown, and when it fails it should report which dialogs were actually shown.

Today `awaitAlert()` waits on the main looper until `ShadowAlertDialog.getLatestAlertDialog()` is showing, then returns that dialog's message for an `assertEquals`. Between the two submits the test calls `ShadowAlertDialog.reset()`. The weakness is the assumption that the latest alert is ours. The app's first start may ask for location at any point, so the latest dialog can be that prompt instead of the feedback alert, and the message comparison fails. Resetting the shadow does not help, because the location dialog can appear after the reset too.

Instead of trusting "latest", I want to check that the expected text is present among everything shown. `AccountTestSupport.dialogMessages()` probably already collects the messages of the shown dialogs; that needs a quick look, but if so, `awaitAlert` can take the expected message, wait with `JobTestSupport.awaitMain` until that message is in the collection, and `assertTrue` on the result. The failure text will be the dump of the collected messages, so a timeout shows what actually appeared. The reset and the Robolectric shadow imports then become unnecessary. One edge to watch: the first alert's text is still in the collection on the second check, but the second expected message is different, so it still has to show up for the test to pass.